ProductAdapter3 currently parses a product's extra values and info entries into untyped lists of Any?. Anything that reads these fields gets no type checking, and bad element types only show up when the data is used. The lists should carry their real element types, matching the other adapters and models being tightened the same way.

In ProductAdapter3.fromJson, the local accumulators for extraValues and infos are declared as List<Any?>? and ArrayList<Any?>?. Whatever the per-field element adapters produce is stored untyped, so the resulting AvailableAftersaleProduct carries raw lists. This matches the wider pattern in the codebase of ArrayList and raw-list fields that are now becoming typed List<T>. The same cleanup is being applied to CatalogItemAdapter, DateListAdapter and several data classes.

I will type extraValues as List<ExtraValue5> and infos as ArrayList<SubTitle>, importing both from app.order3. I keep infos as ArrayList, not List, because it is probably built up with add calls during the read loop. The element adapters for these fields, and whatever AvailableAftersaleProduct's constructor expects, still need a look so the types agree. I should check whether those adapters yield nullable elements; if they do, a non-null element type won't compile. A test should parse a product with populated and empty extraValues and infos arrays and check that the elements come back as ExtraValue5 and SubTitle instances.